The voice adapters and the voice packet screen use names that mislead. A method called setServiceListener actually starts the share service, and a temporary called paused holds the row of whatever was playing. Rename these so that reading the code tells the truth, with no behaviour change.

In FloatVoiceAdapter, the click handling reads whether the tapped item is the one playing, releases the player, and then redraws the row of currentPlayed. It does that through a local named paused, which suggests a paused state that the code never tracks. I can inline list.indexOf(currentPlayed) straight into notifyItemChanged. The comment already explains that currentPlayed still names the last started item, so the index stays correct after release. When nothing was played before, indexOf probably returns -1, exactly as it does today. setServiceListener only checks for an empty voice URL and then starts the share service, so I rename it to startShareVoiceService, and every caller in this class has to follow.

The same naming problems show up in FloatMyVoiceAdapter, VoiceListAdapter, VoicePacketsGroup and VoicePacketsDtlActivity. There, paused becomes playingPosition, isShowTip becomes shareWithTips, voiceChange2 becomes openVoiceChange, and a few parameters get clearer names. I'll rename all of them together so the adapters stay consistent. This is a pure rename, so no new test is needed. I should confirm that the project still compiles, and that play, stop and share on the same row behave exactly as they did before.